In the RSS list (for example the Connect videos screen), rows that scroll and get reused show the wrong things. If a recycled row first belonged to an item with no image, its image stays invisible when it is reused for an item that has one. A row without a date keeps the date of the item it showed before. When two rows point at the same image, only one of them gets the bitmap, and the other keeps spinning its placeholder. Every row with an image should show it, and every row should show only its own item's data.

Right now getView keeps a Hashtable from image URI to ImageView. When the handler receives a loaded bitmap, it looks up the single view stored under that bitmap's ID. A second row asking for the same URI overwrites the entry for the first one, so the first view never has its animation cleared. A recycled view also stays in the table under its old URI. When that late image arrives, it is painted into a view that now shows a different item. On top of that, the no-image branch sets the view INVISIBLE and nothing sets it back to VISIBLE. The date TextView is only written when get_date() is non-null, so a missing date leaves the stale text in place.

The fix is to swap the table's direction so it maps each ImageView to the URI it is currently waiting for. Putting a view in again replaces its old URI, so a recycled view can only receive the image for its current item. Several views can wait on the same URI, and the handler walks keySet() and fills every view whose value equals bmp.get_id(). When a row has no image, I remove its view from the table so an image still in flight cannot land in it. A list of pending requests is another option, but a map keyed by view gives last-request-wins almost for free. The table is small, about one entry per visible row, so a linear scan is fine.

I also need to set the view VISIBLE before starting the spinner, and clear the date text in the null case. JobResultAdapter has the same keyed-by-link table, so it gets the same inversion and removal. It also needs a null guard on getLogoLink() before calling length().

A test should take a row built for an item with no image and reuse it for an item that has one, then check that the image is VISIBLE. It should also build two rows for the same image and wait until both lose their animation, which shows that both got the bitmap.